The map on the add-post screen (the map form a user opens to post into a community, e.g. "City Trees") has no test that checks it follows the device's location. When the user has granted fine location permission and a location fix arrives, the map should center on where the user is. Without a test, this can break silently and users would have to pan to their spot by hand.

The existing map tests in this class only check that the shown bounds contain known points and stay reasonably zoomed. None of them cover what the add-post map does when the device reports a position. So I want a test that grants ACCESS_FINE_LOCATION, builds MapFormActivity with a community_id and community_name, and feeds a location through Robolectric's shadow LocationManager. It should then assert that the map centers on that point. I reach the SupportMapFragment through the activity's container fragment and its child fragment manager, using form_map_map_view. That relies on the form being hosted in R.id.container and holding the map under that id, which I still need to confirm in the activity and layout. The Location needs a current time set, or the provider may treat it as stale.

I check centering by the midpoint of the visible bounds, using the existing shown helper. That is (southwest + northeast) / 2 compared against 12.99 and 77.61 within a small tolerance. I don't assert a specific zoom, since that is a presentation choice. Camera movement is asynchronous, so I poll with TestServer.waitUntil rather than asserting once. If the screen doesn't currently listen for location updates, this test will fail. That tells me whether the activity code also needs work.